The Stack Overflow posts root is hardcoded as an absolute home-directory path in ExceptionPattern, and other post tools hardcode it too, some pointing at different users' homes. It should come from one shared, configurable location so the pipeline runs and is testable on any machine.

Today performAnalysis builds the per-exception post path from a literal "/home/alice/maestro-data/so-posts/posts" and then writes the same literal a second time to make the base File. That base's parent is where the sibling "patterns/<exception>" directory goes. CleanPosts also uses the alice path, while SOPostsFilter and SOPostsFilterOnlyQuesCodeClone use a "/home/someuser" path, so the tools disagree about where posts live. None of this can run outside one person's machine. I'll read the root from util.Constants as SO_POSTS_BASE_PATH, since Constants already sits in util and the other tools can import it for the same value. Putting a local field in each class would leave the drift in place.

The behaviour has to stay the same. A missing exception directory still returns early and creates no patterns directory. Patterns still land next to the posts root, not inside it, so the constant has to keep a real parent directory. A new PostPipelineTest can seed Posts rows and check storePosts output under that root. That needs MatchingJobsTest and its runMain made public.